ChannelChecker compares Android API levels against bare integers: 14 for the lifecycle-callback guard and 19 for the target SDK warning. Readers have to know or look up what those numbers mean. The checks should name the Android releases they refer to, so the intent is clear, while the behaviour stays exactly the same.

ChannelChecker has two version checks. One registers activity lifecycle callbacks only when Build.VERSION.SDK_INT is at least 14, because registerActivityLifecycleCallbacks first appears at that level. The other adds a note asking for targetVersion 19 when applicationInfo.targetSdkVersion is greater than 19. The literals are correct but say nothing on their own. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Build.VERSION_CODES.KITKAT, which is 19. These are compile-time constants, so the comparisons behave the same, including the >= on the first check and the strict > on the second.

I'm not touching the note text itself, which still says "19". It is a user-facing message, and the number reads better there than a constant name would. Nothing else in this file needs to change. Since behaviour is unchanged, a test only has to confirm two things: the callbacks are still registered at API 14 and above, and the note still appears for a target above 19 but not for exactly 19.